The UI tests drive the workspace's options menu by bare numbers, such as item 2 for layouts and item 5 for the next record. Anyone reading them has to guess what each number means. If the menu's ids are ever renumbered, the tests silently click the wrong item. The tests should name the menu items they mean, so they stay readable and follow the app's real menu definitions.

Right now `app.clickOptionsMenuItem(workspace, 2)` opens the layout chooser, and `app.clickOptionsMenuItem(workspace, 5)` moves to the next record. From the call site you can't tell those numbers are menu ids from the app's menu-building code. The same goes for the other suites: 1 is sync in GPSReceiverTest, and 8 is search in SearchTest. The fix is to refer to the constants in `ActionMenuHelper`, namely `LAYOUT_ITEM_ID`, `RECORD_NEXT_ITEM_ID`, `SYNC_ITEM_ID` and `SEARCH_MENU_ITEM_ID`. I expect these are the ids the app itself assigns, though I still need to check that each constant really equals the literal it replaces. I'd rather use them than add test-local constants, because a test-side copy would drift just as the literals can.

This file also needs the `ActionMenuHelper` import. Nothing else in the test flow changes: the layout dialog still gets `performItemClick(null, 2, 2)`, and the picture check still expects a width of 16. While I'm doing the same cleanup in the other suites, I'll replace the bare `0` mode in the `getSharedPreferences` calls with `Context.MODE_PRIVATE`. The tests should keep passing exactly as before. If one fails, that means a constant doesn't match the old number, and I'd look at that mapping first.